On the WAR deployment page, the status-message tag that reports an invalid URL gets only a list id, and that id is constant 25. It never gets a message type. Invalid-URL messages should carry the right type and go to the right list, the same way on every deploy page that has this block.

Right now `invalidUrlStatusTag`, a `jrun__jst__ui__statusMessage2ejst19` whose parent is `formHandlerTag`, gets its page context, its parent and `setListId(__constantTable.getString(25))`. Then `doStartTag` runs. Constant 25 looks like the value meant for the type. The list id should probably come from constant 29. So the fix is to pass constant 25 to `setType` and constant 29 to `setListId`. I am keeping the tag's other setup and the body flow as they are. I am not picking a different constant for the type, because the same pairing of 25 and 29 is going into the matching status-message blocks on the other deploy pages, including the EJB one. Keeping them the same stops the pages from drifting apart.

I still need to check that the constant table on this page really holds the expected type value at 25 and a list id at 29. If the indexes are off, the message silently goes to the wrong list. A test should render the page with an invalid URL and confirm two things: the message appears in the list the page reads from, and it shows with the expected type.